Several UI classes look up their strings through `StringIds` constants instead of the app's own `R.string` entries. These include the order row factory, the OCO order details, the stop order form and the empty states for net orders, net positions and positions. A reader can't tell from the call which resource a label comes from, and resource tooling can't follow the reference. Every text lookup in these screens should name its string resource directly. The displayed text, the formatting arguments and the choice between up, down and zero change labels should stay exactly as they are.

`RowStateFactory` builds a row by reading several strings from `resources`: the price and type titles, a minus sign for `replaceMinus`, and one of three change labels. The change label is chosen by comparing the client decimal against zero: zero gives `changeZero`, a positive value gives `changeUp`, and anything else gives `changeDown`. Every one of these ids is currently taken from `StringIds`. The other screens do the same for their titles, format strings such as `oco_id_format` and `spread_bet_quantity_title`, and empty-state texts.

I want each call site to reference `R.string.<name>` with the same name it uses today. Nothing else at the call site changes: the same arguments are passed to `getString` or `stringResource`, and the comparison logic and `StyledText` building stay untouched. I am not removing `StringIds` itself. Other code may still depend on it, and whether it can go later needs a separate look. In files that import `app.ui.StringIds`, the import becomes `app.ui.R`. `RowStateFactory` has no such import to swap, so I need to check how `R` resolves there, probably through the same package. I also need to confirm that every name used, including snake_case ones like `order_type_title`, actually exists in `R.string`.

Edge cases are mostly about format strings. `oco_id_format` takes a display id and `spread_bet_quantity_title` takes a currency code, so those resources must keep their placeholders. A Robolectric test should check that the ids resolve to the app's real resources and expected text, for example a formatted order id, and that colour ids still produce their colours.